The settlement tests each build the same seller state by hand before they can run: an adjust record marked NOT_ALLOW, an empty service state, and a full pay-method fee map on the base policy. A seller in the test server should already look like a real seller who has not yet been cleared for settlement, with a settlement day and base method fees in place. Each test should only state what it changes. Today the repeated setup hides what each test is actually about, and a test that forgets part of it sees a seller that no real account would match.

The settlement tests share a lot of setup. The document-upload and ID-card camera tests both create a CpMemberAdjust, set its auth state to AdjustAuthState.NOT_ALLOW, and attach it to the seller together with a fresh CpmServiceState. The fees test builds a HashMap with CARD at 0.4 and MOBILE at 1.0 and sets it as the base policy's pay-method fee map. It also builds an adjust with NOT_ALLOW and an adjust day of 2, then expects the info screen to show "D + 2일". The store-fee test does the NOT_ALLOW adjust again next to its own service state. The settings test's setup repeats the same two adjust lines. None of these tests is about the auth state. They all need a seller that has not been cleared for settlement, because that is how a real new seller arrives.

So the default belongs in the test server's member store, and not in each test. I plan for the seller01 that the store creates to carry an adjust record with NOT_ALLOW and a settlement day, plus a CpmServiceState, and for the base policy to start with a mutable pay-method fee map that already holds the usual method rates. The store code still needs a look to confirm where the member and policy defaults get built. I could add a shared helper that the tests call, but that only moves the repetition into a call every test must remember. A default in the store means a test cannot forget it.

After that the tests get shorter. Both attachment tests drop their adjust and service-state setup. The store-fee test keeps its own CpmServiceState, since it needs setCiderPayActive(true) and an MS fee, and only drops the adjust. The fees test stops replacing the whole fee map and puts CARD at 0.4 into the existing one through getPayMethodFee(). That only works if the default map is non-null and mutable, so I have to make sure of that. It also keeps the fee arithmetic in its comment true: 2.0 plus risk 0.5 plus card 0.4, shown as 2.64% without VAT. The test no longer sets an adjust day, so its settlement-day assertion follows the store default. I expect "D + 3일", assuming the default day is 3. If I pick another day, that expectation has to match it.

One edge case is a test that depends on the old empty state. SellerHomeTest sets an adjust day of 2 and then resumes the home screen. It currently waits only until the day view has any text. With a default day already on the seller, the view can show the default before the refresh lands. The wait would then pass early and the assertion would see the wrong text. That wait should hold until the text actually reads "D + 2일".

The removed imports follow: CpMemberAdjust, AdjustAuthState, HashMap and Map go out where they are no longer used. Other tests that read a seller's adjust or service state and assumed null probably need a look too, since they now get objects.

For tests, the fees screen should still show 2.64% and 1.3% with only the card rate set, and the default settlement day should appear on the info screen. The document and camera flows should still reach their upload paths with no explicit adjust setup. The home test should prove that a changed settlement day replaces the default instead of racing it.